On the sign-in (签到) screen, the "already signed in today" check relies on a separate daystate flag, not on today's entry in the calendar data. The check and the calendar can disagree. After a successful sign-in, today's calendar entry should be marked, and the duplicate-sign-in guard should read that same entry.

Right now the tv_qiandao click handler decides whether today is already signed by comparing daystate with "1". The success branch of the sign-in response sets daystate to "1" and then calls getProfitList(). So the duplicate guard depends on a string that is only loosely tied to the day models the calendar shows. If the two drift apart, for example when daystate is not set from the loaded data, the guard and the calendar disagree. I want one source of truth. Today's model is models.get(current + new Date().getDate() - 1). Here current is probably the offset of the first day of the month in the grid. The guard should check its getStatus() == 1, and on success I set its status to 1.

Edge cases: models must already be loaded and the index must be in range, otherwise the click throws. I also need to confirm that current is computed for the displayed month. Date.getDate() is deprecated but returns the day of the month. Other places that still read daystate probably need a look too.

A test should check that tapping sign-in on an already-signed day shows "今日已签到!". It should also check that, after a successful response, today's model has status 1 and a second tap is blocked.